The settings menu row holder is still built on the old RecyclerHolder base and still overrides its bindData hook. Other row holders in the app have moved to BaseViewHolder2 and bind rows through setData. This one needs to follow the same base and binding entry point so that it fits the shared adapter setup and its rows keep binding correctly.

SettingListViewHolder extends RecyclerHolder<SettingListBean.SettingMenuBean> and does all its work in an overridden bindData. That method returns early on a null menu, which leaves recycled views as the previous binding left them, and otherwise builds either a jump row or a toggle row depending on is_jump. Sibling holders are moving to BaseViewHolder2 with setData as the hook. These include UserPriceItemViewHolder, DialogOwner, AnchorSettingListViewHolder, and the holders inside the photo, young-detail and payment screens. If this class stays on the old base, it is the odd one out. Once bindData stops being the method the base calls, its binding logic would probably never run.

The smallest fix is to swap the import and superclass, rename bindData to setData, and keep @Override so the compiler confirms the name. The body stays untouched, including the null guard. The field lookups through findView should keep working, and getHostContext should still resolve its context, but I still need to check that BaseViewHolder2 provides both. I also update the getHostContext doc comment so it names the new base. A test should check that a jump menu and a toggle menu each bind their views through setData, and that a null menu changes nothing.